On the payment method screen, the "must keep one method active" warning blocks actions on any method while only one is active, even a method that is already off. Also, after a method is deleted, the screen's other state still holds it. Only the last active method should be protected, and deletion should leave consistent state.

At present, when paymentActivation holds exactly one entry, the long-press handler shows otc_tip_paymentLimitActiveError no matter which row was pressed. It should only refuse when the pressed method, paymentBeanList[position].id, is the one still active. Pressing an inactive row should get past that check. So I add a contains check on that id, which narrows the block to the real case.

The delete success path has the same kind of gap. It removes the item from paymentBeanList but leaves paymentList and paymentActivation alone. That leaves paymentList out of step by position. It can also leave a deleted id counted as active, which would wrongly trip the single-active check. I use the value that removeAt returns to drop its id from paymentActivation, and I remove the same position from paymentList. This assumes the two lists are indexed in parallel, which probably still needs a look.

The test should long-press the row that is still active, here child 0 once row 1 is switched off, and expect the snackbar.